The dialog classes cast every `findViewById` result by hand, e.g. `(RecyclerView)`, `(TextView)`, `(ImageView)`. These casts are noise, and the IDE flags them as redundant. I want them gone from the dialogs so view lookups read cleanly, with no change in behaviour.

In `ColorSizeDialog`, the setup code assigns `recyclerView_color`, `recyclerView_size`, `iv`, `tv_title`, `tv_price` and `tv_count_dialog` from `findViewById`, each with an explicit cast. The project probably compiles against a platform or support library where `Dialog.findViewById` is generic (`<T extends View> T`), so the target field's type already fixes the result type. The casts add nothing. Dropping them keeps the same checked conversion at runtime: a wrong view type still fails with a ClassCastException at assignment. The one thing to confirm is that each field is declared with the concrete view type, because inference relies on it. The calls that only attach click listeners need no change.

The same cleanup belongs in the sibling dialogs: `ColorSizeInCartDialog`, `LoadingDialog`, `MinfDialog`, `DaifaDialog`, the password dialog with `et_password_dialog` and `btn_sure_dialog`, and `AddressDialog`. In `AddressDialog` the result is passed as an argument, so `setAddressPickerView` must have a parameter of type `AddressPickerView` for inference to work. A clean compile plus opening each dialog once is enough to check it.